The draw-request handler still uses GameData's old names: the gold balance getter and the session key field. Other code has moved to the coin and user-id names. The handler needs to follow that naming so it builds again and keeps sending the same identifier in draw request 1101.

Right now the listener resets the back button and the double option. It turns on doubleMode only when GameData.getInstance().getGold() is above zero and the option is checked. It then writes request 1101 with GameData.sessionKey, falling back to an empty string when that is null, because writeUTF throws on null. Other panels now call GameData through getCoin-style names (addGold becomes addCoin, GameData.get() becomes getInstance()). The static key field is probably exposed now as GameData.userId. I still need to check where GameData sets that field to confirm it holds the value the server expects here.

The smallest fix is to switch to getCoin() and userId. The null-to-empty fallback and the rest of the packet (mode byte, double flag) stay as they are. I want no wrapper or alias left on GameData, since the other files are dropping the old names everywhere. A test should check that the packet starts with 1101 and then the userId, or an empty string when userId is null.